The local variables in our fragment view-creation code have unclear, inconsistent names. In the WhatsApp cleaner screen, the inflated root view is held in a variable called `inflate`, which reads like a verb. Other screens use `view` for the same thing, and their click lambdas use parameters like `view1` and `view12`. A banner button elsewhere is just `b`. This makes the code harder to read and review. I would like the names to follow a single, descriptive convention across these fragments. Behaviour must not change at all.

In `WhatsappCleanerFragment.onCreateView`, the inflated layout goes into a local named `inflate`. Every lookup then reads off that name: the back button, `groupsList`, `elementsEmptyView`, `loadingView` and `cleanButton`. The method returns `inflate` at the end. The name reads like a method call rather than the thing it holds. The notification cleaner fragments already call their root `view`, though the two WhatsApp group fragments share this screen's `inflate` name. Nothing is broken; the need is readability and consistency.

I will rename the local to `view` throughout the method, including the return statement. I'm keeping the name `view` rather than something like `root` or `rootView` because the notification cleaner fragments already use `view`, so matching them means touching less code. One edge case matters. The lambda parameters in this method are `v`, so the new `view` local doesn't clash with them. Java forbids a lambda parameter from shadowing a local, so that is exactly why the parameters must not be named `view`. That same rule makes the `view1` and `view12` names in the notification fragments unnecessary once they become `v`. Those fragments' locals are already `view`, so the lambdas there will use `v` too.

The same rename applies to the two WhatsApp group fragments for images and files, which have the identical `inflate` pattern. The single-letter `b` button in `FavouriteToolsFragment` becomes `button`. Other places in the project may follow similar patterns and probably deserve a look. Since this is purely a rename of locals and lambda parameters, no test needs to change. The only real check is that everything compiles, and that each WhatsApp cleaner screen still wires up its back and clean buttons and shows its list, empty view and loading view as before.